Several test classes need to send a packet to the server as if it came from a particular player's client. Each does this by hand-swapping the client player on the networking channel and then putting it back. The bounty tests keep a private helper for it, and other classes copy the swap inline, sometimes without guarding the restore. I want one shared way for any test to send a packet as a given player. I also want coverage showing that a bounty which has been claimed, completed and given stacked reward items survives saving to NBT and loading back unchanged.

Right now the bounty test class has its own static `sendAs(ServerPlayer, Object)`. It points `SimpleChannel.clientPlayer` at the given player, calls `ModNetworking.sendToServer`, and in a `finally` points it back at `game.launcher::actor`. The creation-limit, cancel and claim tests use it to act as Alex, Sam or Dev. The party-screen and mission tests need the same thing but write the swap inline: set the supplier, send, then reset it, with no `try`/`finally`. So the same three-step dance is repeated across classes, and some copies would leave the wrong client player in place if sending threw.

The swap really belongs to the test game harness. That harness owns the launcher, and the launcher's `actor` is what the supplier has to go back to. So I'm adding a public `sendAs` on `TestGame` with the same body and the restore inside `finally`. Every class then calls `game.sendAs(player, msg)`. I considered keeping a static helper in each class, which is what the bounty class's shape suggests. That still means one copy per class, and each copy has to reach into `game.launcher`. Putting the method on the instance keeps the restore target tied to the game that is actually running, and each test class has its own game.

In this class, the private helper goes, and so does the `SimpleChannel` import, since nothing here touches the channel directly any more. `ModNetworking` stays imported because the creation-limit test still sends some packets as the default actor through `ModNetworking.sendToServer`. All five call sites change to `game.sendAs` with the same arguments, so the expected chat lines ("Only admins can create mob/entity bounties!", "Bounty claimed! Hunt down the target.", "You can't claim your own bounty!") should be unaffected. The behaviour of the send-and-restore is identical; only its home moves.

Separately, nothing pins down `Bounty.save`/`Bounty.load`, and bounties are what the manager persists. I'm adding a round-trip test that fills in every field I can reach. It uses random UUIDs for the creator and target, a name, the first `BountyTarget` value, an entity id, a description, and a reward of three nails. It also passes `1234L` and a trailing `2`, whose meaning I'd want to confirm in the constructor. Before saving, I call `claim` with another UUID and "Yuta", then `complete`, so the claimer and completion state are written too, not left at defaults. Those optional parts are the fields most likely to be skipped on save or misread on load.

For the comparison I check `bounty.save()` against `Bounty.load(bounty.save()).save()`, not the objects themselves. That doesn't depend on how `Bounty` defines equality, and it compares every stored field at once. On top of that I assert that the loaded first reward has a count of 3 via `m_41613_`. A stack written through the item alone, without its count, would most likely come back as one, and I want that failure to be obvious on its own line.

The other classes follow the same move. The party-screen and mission tests drop their inline swaps for `game.sendAs`. In the party flow, the leader-alone case now sends a `LEAVE` action as Alex and expects the disbanded message, instead of clicking through the screen. I'll run the whole test set, since each class starts its own game and a supplier left unrestored would only show up in later steps of the same class.